In the flight filter dialog, the code that handles the passenger phone field still uses variable names like "techs", "tech" and "technician", apparently left over from another screen. They mislead anyone reading how the passengerPhone filter is restored and collected. Rename them so they plainly describe phone numbers, without changing how the dialog behaves or which parameters it sends.

Right now the dialog restores the phone field from mQueryParams by reading "passengerPhone" as a String array into `techs`. It joins the entries into `tech` with a leading comma before each one, strips the first comma with replaceFirst, and puts the result in et_phone. When collecting the filters, it reads et_phone into `technician` and, if that is not empty, splits it on commas back into "passengerPhone". The logic works. The names just point at technicians, so the data flow is hard to follow next to the booker and passenger fields around it.

I will rename them to `phones` and `phone` in the restore path and `phone` in the collect path. I will keep the map key "passengerPhone", the join-then-replaceFirst idiom and the split on commas exactly as they are. That way the round trip the nearby comment depends on, where initView checks containsKey on a map passed back, still behaves the same. The collect method already has a local `passenger`, so `phone` does not clash there. The restore block's variables stay scoped inside their if, so they are fine too. No other files should need changes, since only local variables are renamed. No new test is really needed. A quick check is still worthwhile that a comma-separated phone list entered, applied and reopened shows the same text.